The call-blocking helper class is hard to read because many of its names say nothing about what they hold. Ringer-state flags are in all caps as if they were constants. Contact lists and start() parameters use shouting names or names with numbers tacked on. Locals in the number lookup and in the call-state listener are called things like b, b2, b3, phone1 and phone2. Anyone maintaining the blocking logic has to trace each one back to learn what it means. I want descriptive names throughout this class, with behaviour left exactly as it is.

This class keeps three Boolean fields, NORMAL, SILENT and VIBRATE. checkphonestate() clears them and then sets exactly one, based on AudioManager.getRingerMode(). resetstate() reads them later to put the ringer back after a blocked call, but only when silenced is true and the ringer was not silent. The upper-case names make them look like constants, when they are really per-call snapshots of the earlier ringer mode. I want to rename them ringerWasNormal, ringerWasSilent and ringerWasVibrate. Then the condition in resetstate() reads the way it works: if we silenced the phone and it was not already silent, restore vibrate or normal.

The contact lists contactNUMBER and contactNUMBERCOPY, and the start() parameters CONTACTNUMBER and CONTACTNUMBERCOPY, have the same problem. start() also takes a parameter db2 only so it can assign db = db2 without shadowing the field. I will name the parameters db, contactNumbers and contactNumbersCopy and assign them through this., the same way dbcall is already handled there. The doc comment on start() says the lists are kept by reference. Plain reference assignment is kept, so the caller's later changes are still seen. unknownEnd() only needs its contains() checks pointed at the renamed fields.

In the contact lookup, phone1 and phone2 hold the number reformatted with spaces and with dashes, as the nearby comment says. spacedNumber and dashedNumber describe them directly. The selectionArgs array must keep the same order, because it lines up with the three placeholders in "in(?,?,?)". In the call-state listener, b is the result of db.havenumber(phoneNumber) and is compared with > 0, so blockListMatches fits. b2 and b3 hold the KEY_UNKNOWN_BLOCK and KEY_ALL_BLOCK preferences, so I will name them unknownBlock and allBlock to match the keys and the comments above them. The branch order stays the same: unknown-block first, then the block-list check, then allBlock. The existing comments already describe that precedence.

I could go further and change Boolean to boolean, or tidy the Boolean.valueOf(...parseBoolean("false")) pattern. I am leaving those alone on purpose. Boxed Boolean fields start out null, so ringerWasSilent and ringerWasVibrate stay null until checkphonestate() runs, while ringerWasNormal is initialised to false. Changing the type could change what resetstate() does if it ever ran before checkphonestate(). That is a behaviour question, not a naming one, so this task keeps the types and initialisers as they are. I am also not renaming methods such as checkphonestate, resetstate or unknownEnd, because other code may call them.

Other code probably needs checking. The fields have package-private access, so other classes in the same package might read NORMAL, SILENT, VIBRATE, contactNUMBER or contactNUMBERCOPY directly. Before settling on the field names I will search the project for those identifiers. Any match has to be updated in the same change or it will not compile. The start() parameter names and the locals carry no such risk.

Since nothing about behaviour should change, a test should confirm that. One case sets the ringer to vibrate, runs checkphonestate() and ringer() for a blocked number, then resetstate(), and checks that vibrate comes back. A second case checks that a phone that started silent is left alone. A third checks that unknownEnd() still returns false for a number in either list passed to start(), including one added to the list after start() was called.